Restoring an ActivityData from a Parcel fails: when the object is rebuilt, its lists of options and activity users are not available, so unparceling crashes or loses those entries. Passing ActivityData through bundles or intents should bring both lists back intact.

The read callback for ActivityData calls source.readList on activityData.opts and activityData.activityUsers. Parcel.readList adds elements into the list it is given and does not create one, so when the object being filled is freshly built and those fields are probably still null, reading throws a NullPointerException. If a constructor did set up lists, the read would instead append onto whatever they already hold. Either way, the lists do not reliably come out matching what was written.

My fix is to give both fields a fresh ArrayList right before the two readList calls, inside the read callback. That covers the null case and also ensures nothing left over gets mixed in. I could instead initialise the fields where they are declared or in a constructor, but resetting them in read keeps the unparcel path self-contained, whatever constructor was used. A test should write an ActivityData holding several Opt and ActivityUser entries to a Parcel and read it back. The two lists should then have equal sizes and contents. Empty lists should round-trip as empty, not null.